The D-day count passed with the intent from the plan collection list is wrong when a plan starts in the next calendar year. For example, a plan starting 2024-01-02 viewed on 2023-12-28 yields a negative number, so no d_day is sent. It should count the real whole days across year boundaries.

Right now dDay is the start date's DAY_OF_YEAR minus the system date's DAY_OF_YEAR, which ignores the year entirely. Within one year that works: day 100 against day 95 gives 5. Across a boundary it falls apart. A January start seen in late December comes out as a large negative number, so the `dDay > 0` check drops the extra. A date a year ahead would also be treated as the same day of this year. Comparing calendar fields is the root of the problem.

I'll compute the gap from the millisecond difference of startDate and sysDate, both parsed with df. I divide by 86400000.0 and round instead of truncating, so a DST shift of an hour doesn't knock the count down by one. The calendars set just before no longer feed this value, but I'll leave them alone. A test should pin 2024-01-02 against 2023-12-28 giving 5, a same-year case, and same-day times staying out of the positive branch.